The vendor mapping ignores the VENDOR_CLAIM_MAP switch. Even when it is set to Y, each account's claiming interval is copied raw from ACCOUNT_CLAIM_INT instead of being translated through the migration form's "Vendor Claim" sheet, so vendors load with the legacy system's intervals rather than the Alma ones. With the switch on, the interval should come from that sheet; with it off, the raw value should stay. The code's notes should also say plainly that only Y makes a material supplier, and that MULTI_LINE_PO and MULTI_LINE_INV are accepted but not used.

Today the vendorAccount part of each vendor file fills ClaimingInterval straight from the row's ACCOUNT_CLAIM_INT column. VENDOR_CLAIM_MAP and the migration form are passed into the mapping, probably already held on the owner as varVENDOR_CLAIM_MAP and varmigrationForm, but nothing reads them for this field. As a result, turning the option on in the window has no effect. The transactions mapping already handles a similar switch, PO_ENTRY_POINT_MAP with its "PO Entry Point" sheet. So the fix is to follow that pattern here rather than build a new lookup.

The plan is a simple conditional. When vmf1_inputtoresult says VENDOR_CLAIM_MAP means yes, ClaimingInterval takes the value from ExcelMap.getValueMF on the "Vendor Claim" sheet, keyed by ACCOUNT_CLAIM_INT with the column arguments 0 and 2. Otherwise it keeps the raw column. I'm reusing vmf1_inputtoresult for the switch, so its reading of yes or no matches materialSupplier. That value map only turns Y into true, and the existing comment claiming "Y, Yes and their spellings" count is wrong, so I'll correct it. One edge case still needs a look: what getValueMF returns for a legacy interval the sheet doesn't list. If it returns an empty string, optional() probably drops the element, which is better than emitting junk. I should confirm that before relying on it.

MULTI_LINE_PO and MULTI_LINE_INV are also passed in, but neither the vendor schema nor any column or function here gives them a meaning. I'll record in the class comment that they are taken and not read, as the transactions mapping now does for ACQ_METHOD_COLUMNS, rather than guess at a behaviour. A test should run a vendor row with VENDOR_CLAIM_MAP Y and a form whose "Vendor Claim" sheet maps the row's interval, then assert the mapped ClaimingInterval. The same row with N should keep the raw value.